The code in WonAuctionManager that fills the won-auctions inventory page is hard to read. Both places that lay out a page of a player's won auctions copy values into throwaway locals before using them: a duplicate of the page limit, and a duplicate of the list index. The two copies also differ in which name holds the computed value. Clean this up so both places read the same way, with no change in which items show up or in which slots.

In both page-building loops of WonAuctionManager, `max` is worked out from `intConstants`, then copied into `maxItems`, and only `maxItems` is used as the loop bound in `isAtLeast(slot, maxItems)`. Inside the loop the index into `Auction.getWonAuctionsOfPlayer(p)` is worked out with the same `isEqual(page, intConstants[2])` branch. The two loops store it differently. The first puts it in `toGet` and copies that into `toGet1` for the `get` call. The second puts it in `toGet1` and copies that into `toGet`. Neither copy is ever reassigned or used again, so they only add noise and make the two near-identical blocks look different for no reason.

I plan to drop the copies. The loop will bound on `max` directly, and both blocks will compute into a single `toGet` and pass it straight to `get`. I could keep `maxItems` and rename `max` instead, but `max` is the variable the branch already assigns, so using it is the smallest edit. I'm not pulling the two blocks into a shared helper here. That is a larger restructuring, and the rest of each method still needs a look before I commit to it.

Behaviour should be identical. The bound, the index arithmetic, the `isFinished` filter, and the `slot++` placement are all untouched. A test should pin down that, for a player with won auctions spread across more than one page, each page fills the same slots with the same raw items as before. It should cover both the first page and a later one, and a case where some won auctions are not yet finished.